When a news picture fails to load, the fragment keeps retrying the same image forever, because each failed retry triggers another retry. It should retry once at the smaller size and then give up, falling back to the normal failure handling instead of looping and wasting bandwidth.

Right now `onBitmapFailed` in the anonymous `mTarget` checks only whether `newsData` has a "picture" `ParseFile`. If it does, it reloads the URL with Picasso at 400x400 into `mTarget` itself. Another failure calls the same method, the file is still there, and so it retries again with no end. The `else` branch is reached only when there is no file at all. I keep the same-target retry but give the anonymous `Target` a `retried` boolean field. The retry branch runs only while it is false and sets it before calling Picasso. A second failure then takes the `else` branch.

I put the flag on the target, not the fragment, because the target is the object that carries the retry state. The catch is that it is never reset, so if `mTarget` is reused for a later load, that load gets no retry. Whether it is reused needs a look. A test should make loads fail every time and check there is exactly one 400x400 retry, followed by the fallback.